Coloured ERA blocks behave differently from Warium's own ERA when a nearby explosion hits them. A TNT-style blast next to a red ERA block should wear it down stage by stage, just as a rocket hit does and as plain Warium ERA does. The block should not just vanish, so players get the same protection either way.

Right now OffsetEraBlock only sets its FACING from the placement context and otherwise behaves like a plain Block. When an explosion reaches it, the default handling probably removes it outright, without the staged wear that Warium's ERA goes through. The rocket path already wears coloured ERA down, so only the generic explosion path is missing. I don't want to copy Warium's stage logic into this class. Instead I'll override onBlockExploded to call ERAProcedureProcedure.execute with the level and the block's x, y, z. I'll also skip the default removal, so the block stays in place and the procedure changes it.

The procedure probably writes Warium's own ERA states. The colour mixin should keep the result coloured, but I still need to check that it covers this path. The test should place red ERA and set off a 4.0 TNT-interaction explosion one block off on x. It repeats that for stages 3 down to 0 and asserts the red ERA at each stage.